Dwarf and Merfolke players get the slime-ranching bonus from the wrong skill unlock. Today their bonus follows the page 14, slot A flag, and per the new test that slot is Intelligence III, so a player who has only taken Intelligence III gets the slime benefit. A player who has actually taken the slime/fortune-tier skill gets nothing. The same wrong flag is also checked in the fishing and farming bonus tiers. The bonus should depend on the skill whose icon describes it. Then players earn what the skill tree advertises, and unrelated perks stop granting hidden bonuses.

In the slime-death handler, once the victim is a Slime, the killer's Race picks which unlock flag sets Unlock. Elf checks Unlock3C, Lupine checks Unlock2C, and Tiefling checks Unlock6C. Dwarf and Merfolke both check Unlock14A, and the comment above the branch documents that mapping. The new test describes page 14, slot A as Intelligence III and page 13, slot C as the fortune-tier skill at the matching level. So Unlock14A is the wrong field for both races. This looks like an off-by-one in which page and slot were wired up, not a logic error in the branching.

The fix is to point both the Dwarf and Merfolke branches at Unlock13C and update the comment to match. I'm keeping the per-race if/else chain as it is. Folding Dwarf and Merfolke into one condition would be tidier, but it isn't the bug and would widen the change. The same Unlock14A reference appears in the fishing and farming procedures. In each, it is the middle tier between the 15-slot flag (SkillsChance 15) and the 11-slot flag (SkillsChance 5), so those need the same swap to Unlock13C. Other procedures that reference Unlock14A as a tier flag probably need a look for the same mistake. Uses that really mean Intelligence III should stay as they are. Those two procedures don't branch on race in the lines I'm touching, so the same flag serves every race there. Whether 13C is the right slot for every race in those tiers still needs checking against the skill tree data.

A test should pin the behaviour rather than the field name. The new one in GateSlipsTest covers fishing: an Elf holding a fishing rod with only Unlock14A set fishes a hundred times and must never get the luck effect. Then Unlock13C is set and luck must appear within a bounded number of casts, which matches the 10% tier. A similar check for slime kills by a Dwarf or Merfolke would be worth adding: Unlock14A alone grants nothing, and Unlock13C grants the bonus.